The debug-tools view code imports DebugModelItemType even though nothing in the file appears to use it. The unused import adds noise and may trigger lint or IDE warnings. The imports should list only what the file actually needs, with no change in behavior.

The file imports several debug model item classes: button, change, copy, edit and switch items. It also imports DebugModelItemType from the same subitem package. The item handling seems to go through the concrete subitem classes and their matching views, such as ButtonItemView, ChangeItemView and CopyItemView. So the type import is probably dead. Its usual source is an earlier dispatch on item type that no longer exists. An unused import does not change runtime behavior, but it clutters the header and shows up in lint output.

The simplest fix is to drop that single import and leave the others alone. Some of them use a dollar sign in the class name and some use a dot. That form is unclear, and touching it would add risk for no gain here. Before removing the import, I still need to search the file for any remaining reference to DebugModelItemType, including one from a switch or a static member. If the file compiles afterward, that confirms the removal is safe. No new test is needed, because the behavior stays the same.